The network request class catches a JSON parse failure through an unclear type, `com.b.b.t`, rather than the JSON library's own exception. It should clearly catch Gson's malformed-JSON error, so the catch is readable and the class builds against the real Gson library.

In `parseNetworkResponse`, the response body is decoded into `jsonString` and parsed with Gson. There are two catch blocks. The first handles `UnsupportedEncodingException`. The second catches a type named `t` from `com.b.b`, logs "error return:" plus the raw string through `LogUtils.e`, and returns `Response.error(new ParseError(e))`. It is unclear what `t` is supposed to be. Its placement suggests it means Gson's syntax exception, and `JsonSyntaxException` is what `Gson.fromJson` throws on malformed input. So I'll import `com.google.gson.JsonSyntaxException`, drop the `com.b.b.t` import, and catch that instead. The handling stays the same: log and wrap in `ParseError`.

I could catch a broader `JsonParseException`, or any `RuntimeException`. That would also swallow Gson's `JsonIOException` and unrelated bugs, so I'll keep the narrow syntax case that this block clearly targets. Other places that import `com.b.b` names probably need the same cleanup and still need a look. A test should feed a malformed body and assert that a `ParseError` comes back rather than a crash.